The list adapters, including the trade flow adapter, bind their rows through view-holder methods with single-letter names like `a` and `b`. The same name is overloaded for unrelated jobs: `a` sets text, a background resource or visibility, and `b` either fetches a view or sets a text colour. The bindings are hard to read and easy to get wrong. The adapters should call the view holder's descriptive methods instead, with every row rendering exactly as it does now.

Today `bindTradeFlow` calls `helper.a(...)` to put the raw creation time into `tv_operation_time`. It calls `helper.b(...)` to fetch each `MultiFormatTextView` and then formats it with `NumberUtils.formatMoney` values. In this method `b` only ever returns a view, but in `StockPositionAdapter` the same `b` sets a text colour. In the other adapters `a` is overloaded for text, background resource and visibility, so the right meaning has to be read from the argument types each time. The cure is to switch to the holder's named methods, `setText` and `getView`, here. The same mapping goes into the sibling adapters: `setBackgroundRes`, `setTextColor` and `setGone` replace the other overloads.

The risk is picking the wrong mapping, because the same letter maps to different methods. So each call site needs a check of its argument types, not a find-and-replace. `MessageTypeAdapter`'s boolean `a` becomes `setGone`, and I need to confirm in the holder class that `setGone(id, true)` shows the dot the way the old call did. `QuotaFlowAdapter` chains `a` and `b`, so `setText` must return the holder for `.setTextColor` to chain. The formatting logic stays untouched, including the unformatted creation time and the sum of lever capital and borrow amount. A test or a quick look at a trade flow row should confirm that the same text appears in each field.